Dates reach the app as raw server strings and are not shown to people in a readable way. This affects the due date on upcoming bill cards, the notification timestamps and the transaction date on the transfer status screen. Each should show a readable day, month and year. An upcoming bill card should also show how many days are left until it is due, so customers can plan payments.

The bill pay journey test for paying an upcoming bill only checks that the "Pay now" flow ends with the MPIN. It never checks what the card displays. Upcoming bill cards should show the due date as "dd MMM yyyy" and the number of days left. In the status binding, the transaction date is set straight from getTransactionDate, and I will route it through AppUtils.formatDateTime. The upcoming-bill card and the notification rows probably need similar handling, and I still need to look at where they are built. Formatting at display time keeps the models holding the server values unchanged.

The test should pin down two things together: the formatted due date and the "15 Days" label. I expect the fake server to set the due date 15 days ahead. I compute the expected string from the current time, so the test does not depend on the date it runs. It may still be fragile near midnight, or if the time-zone handling differs from how the days-left count is rounded. I should check that the server and the app count days the same way. The notification test gets a matching check: it uses a notification dated now by the server and expects today's date in the first row.